The success value that our callbacks receive goes by the meaningless type name b_2, and e_2 is just as bad. Both should carry readable names: CustomInfo for the custom-info payload and ProfileId for the profile identifier. Callback implementations like AuthenticatorRegistrationCallback are hard to read and maintain as things stand.

Today AuthenticatorRegistrationCallback implements EntityCallback, and its onSuccess takes a b_2 named customInfo. It ignores that value and always passes a Result2 wrapping Unit.INSTANCE to resultCallback. The parameter name already says what the value is, and the type name doesn't match it. The type is renamed to CustomInfo in the entity package, so everything that imports b_2 has to follow. That covers the EntityCallback, EntityOnlyCallback, EntityOnlyCallbackB, TwoEntityCallback and TwoEntityErrorCallback interfaces and their implementers. e_2 becomes ProfileId in the same sweep.

In this class the work is just the import and the onSuccess signature. The @Override has to keep matching EntityCallback's new signature, or compilation fails. Behaviour doesn't change: customInfo is still ignored, and success still reports Unit. A compile check is enough here, plus perhaps a test confirming onSuccess still invokes the callback with Result2(Unit.INSTANCE). Any remaining b_2 references elsewhere probably still need a look.